Many names in the game activity say something other than what they hold, and the comments have to correct them. The flags called "comeback" only record that a side once led by 20. The "last lance player" is a marker row, not a seat. The "sena pending" flag really marks a corrido hand. The scoring team is passed as "opponent". The lance-won message's "first bet" flag means the rejected bet was an órdago. The sound table uses bare numbers and a fixed size. Rename all of these, and fix the similar slips in nearby screens, with no change in behaviour.

The activity works, but reading it means fighting its names. `addPoints(int points, int opponent)` carries a comment explaining that `opponent` is really the index of the team that scores. `ourComeback` and `theirComeback` are set whenever one side leads by 20 or more. They are only read at game end, where a set `theirComeback` earns the remontada hito and a set `ourComeback` earns remontaron. So they mean "we led by 20" and "they led by 20", not that a comeback happened. `lastLancePlayer` is documented as a marker row 0–3 and is used only to index `apuestaTexts` and `lanceNameTexts`. `senaPending` is set from `isCorrido()`, cleared on no-mus, and used to move the mano marker and to block senas, so it is the corrido flag. `maxGrande` adds up the cards to deal, and the comment above it even calls it `cardsToDeal`. `autoMode` is just the seat passed to `showBubble`.

The worst one crosses a file boundary. `LanceWonMessage` has a `firstBet` field whose own javadoc says it tells whether the rejected bet was an órdago. The activity reads `isFirstBet()` to bump the `orderago*` stats. That is the right meaning under the wrong name, and a later reader could easily "fix" it. I will rename the field, constructor parameter and getter in the message to `ordago`/`isOrdago()`. I will update both branches of the lance-won handler and the assertion in `EventDispatcherTest`. Any other callers of the constructor or getter still need a search before I finish.

I could keep the names and add more comments, but the comments already exist. They are the symptom, because each use site has to be re-explained. Plain renames, plus rewriting the comments that quoted the old names, remove that need. The renamed variables can't change behaviour, since each one keeps its type, its assignments and its reads.

The sound table is the one spot where a rename could shift behaviour. `soundResources` is allocated with a literal 11 and filled at indices 0–10. The comment there says the order must match the sound constants from `soundShuffle=0` to `soundPig=10`. I will size it by `soundCount`, like `soundIds` already is, and index it by the named constants. That keeps the mapping true by construction rather than by a comment. Before I do, I need to confirm that `soundCount` is 11 and that the eleven constants really are 0 through 10. I also need to check that `loadSound(0, soundResources)` walks the array in a way a different length would not break.

Around the activity I will fix the same kind of slip. In the start screen, the `MusStats` field `gamesHelper` becomes `stats`. `showMusometro` becomes `loadMusometro`, since it loads stats and asks for the leaderboard rather than showing anything. `LeaderboardCallback` reads that field, so it has to follow. In the tournament screen, `dialogShopwn` is a typo to correct. The bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value under its name, so stored preferences are unaffected.

Since nothing should behave differently, the test that matters is that the existing suite still passes with the renamed accessor. The dispatcher test still has to assert that a plain one-point grande win reports `isOrdago()` false. If there is a test around scoring, it is worth pinning the led-by-20 case: with 25 to 5, the "we led" flag is set, and a later loss still produces the remontaron hito.